Extensible enumerated types such as EightValueEnum lose information when a PER stream carries a value from the extension. The decoder reads the extension index but then discards it. Every such value becomes the shared unknown instance, so re-encoding writes something other than what was received. A peer that sends a newer extension value therefore cannot be relayed or round-tripped faithfully. What is wanted is for decoding an extension value to keep its index. The resulting object should encode back to the same extension bit and index. Root values and negative codes should behave as before.

Right now decodePer reads the extension bit and, when it is set, calls decodeSmallNonNegWholeNumber only to advance the buffer. It then returns Integer.MAX_VALUE as a marker. valueOf maps 0..7 to the shared instances and sends everything else, the marker included, to the unknown instance whose value is -999. On the encode side, the default branch sets the extension bit and writes this.value itself as the small number. For the unknown instance that means a negative number, and for any hand-built value above 7 it means an index offset by the root size. So the index never survives a decode, and encode's mapping is not the inverse of decode's.

I want a single numbering that both directions agree on. Extension index n is represented as 8 + n, placed just past the root range. decodePer returns 8 + index. valueOf builds a fresh EightValueEnum for any code above 7, since there are no shared instances to reuse there. Encode's default branch writes this.value - 8. A code below 0 still maps to the unknown instance. I considered keeping a separate field for the raw index, but folding it into the value keeps the existing constructor, valueOf and switch structure intact. It also places extension values naturally after the root. Encoding the unknown instance (-999) still goes through the default branch and would produce a negative index. That is not new, and I am leaving it alone here. The Javadoc on unknownValue and valueOf, and the comments in decodePer and encode, need updating to describe the new mapping.

The same pattern repeats in the other enums: ThreeValueEnum with offset 3, SetOs with 9, ExtensibleBinaryEnum with 2, and RatType, whose known extension indexes map to sparse values and whose unknown indexes become 242 + index. They should change in step. A test should decode a stream with the extension bit set and index k, check that the value is 8 + k, re-encode it and compare the bytes. It should also confirm that root values 0..7 still return the shared instances.